Request codes across the online-treatment, patient, address and service-window screens are bare numbers like 17, 18, 19, 281 and 290. The same number means different things in different screens, which makes it easy to mismatch a launch and its result check. Every launch and check should use shared, named request codes instead.

In OnlinetreatPatInfoActivity, the grid click listener opens the image viewer with the bare code 19. That puts the clicked index in "tabIndex", and deleting is disabled. Elsewhere, 19 also means "modify phone" in PatientDetailHeaderView. In OnlinetreatDiseaseDescActivity, 18 serves both the patient picker and the image selector. The numbers carry no meaning, and nothing ties a launch to its result check. I'm replacing the literal here with the named image-viewer code from the online-treatment chat constants, which the disease-description screen uses for the same viewer, and adding that import.

The value should probably stay 19, so any result handling in this activity keeps matching. I still need to check how the constant is defined and whether this activity's onActivityResult compares against 19. If it does, that check has to use the same constant. A test should confirm that tapping an image launches the viewer at the tapped tab and that any result routing is unchanged.